The staff accounts and delivery guy accounts options on the shop admin home screen open the users list with mode codes and an extra key that this screen defines for itself. The staff code is even the same number as the order history mode. If these drift from what the users list screen actually reads, the list can open in the wrong mode or ignore the mode entirely. Both options should always open the right list, staff or delivery, and stay correct when the users list screen changes its own modes or key.

Right now ShopAdminHomeFragment declares its own MODE_SHOP_STAFF as 52 and MODE_SHOP_DELIVERY as 53, next to MODE_ORDER_HISTORY_SHOP, which is also 52. The shared comment treats all three as one family. openUsers starts the UsersList activity and passes the mode under the literal string "user_mode_key". So the home screen guesses both the key and the values the users list expects. Nothing ties either guess to the code that reads them.

The clash between the staff mode and the order history mode shows these numbers were never checked against their consumer. The users list screen probably defines its own mode constants and extra key, most likely in UsersListFragment, where the mode is read. Any mismatch in the integer or the key string silently gives the wrong mode or the default one, and nothing fails at compile time. The fix is to have a single definition. I'll reference UsersListFragment.MODE_SHOP_STAFF, UsersListFragment.MODE_SHOP_DELIVERY and UsersListFragment.USER_MODE_KEY directly and import UsersListFragment. I'd rather do that than renumber the local constants to avoid 52, because that keeps two copies that can drift apart again. I still need to confirm that those members exist in UsersListFragment and are visible from this package. If they are package-private there, they need widening.

MODE_ORDER_HISTORY_SHOP stays here with its value unchanged, and its comment narrows to describe only the order history mode. The local staff and delivery constants go away. Any other code in this package that uses ShopAdminHomeFragment.MODE_SHOP_STAFF or MODE_SHOP_DELIVERY needs a look, since it would stop compiling. Other screens that open UsersList with a hard-coded "user_mode_key" would have the same weakness and are worth checking too.

A test should start openUsers through each option and check the intent. It should target UsersList, carry the extra under UsersListFragment.USER_MODE_KEY, and hold UsersListFragment.MODE_SHOP_STAFF or MODE_SHOP_DELIVERY for the matching option. Ideally it also checks that the fragment then shows the matching list.